Tile-layout code needs a simple way to ask whether a list of levels already holds a given level. Without it, callers skip such a check and risk listing the same level twice. TileUtils, the home for helpers on physical images and layers, should answer that question too.

TileUtils today orders physical images and layers and tells whether a slide is tiled. It has no way to ask whether a tile layout's levels already include a given level. The levels come as an Iterable, not a Collection, so there is no contains method to call on them directly. Other code in this change already uses CollectionUtils, for instance to turn image levels into a list. CollectionUtils has a contains that takes an Iterable, so I add a thin generic static contains(Iterable<T>, T) on TileUtils that hands off to it. I also widen the class Javadoc to mention this helper.

I prefer delegating to reusing the tiled-check loop or copying levels into a list first. It keeps one notion of equality and avoids an extra copy. Whether CollectionUtils.contains compares by equals and how it treats a null level or null iterable still needs a look. A test should pin down present, absent and empty-iterable cases.